Every call to checkCommandSecurityAccess in AbstractCommand rebuilds the AspectJ join-point description of the command's execute method, even though that description never changes. Commands are checked often, so this is repeated, avoidable allocation on a hot path. The same descriptor should be built once and reused on every check, with no change to how the interceptor sees the call.

Right now checkCommandSecurityAccess creates a new Factory for "AbstractCommand.java" and a fresh method-execution static part for execute(IMessageTransformer msgTransformer) returning java.lang.Object on each call. It then looks up the SecurityService, gets the commandSecurityInterceptor bean and invokes it with Factory.makeJP(execution, this, this, msgTransformer). Nothing in that static part depends on the instance or on msgTransformer. It is fixed metadata about the method signature. Only the dynamic join point made by makeJP carries this and the argument.

I'll move the Factory and makeSJP work into a static initializer and keep the result in a private static final field. The per-call makeJP stays as it is, because it has to bind the current command and transformer. I don't want to cache the whole join point or the interceptor bean. The join point is per-instance, and the service lookup may depend on runtime configuration that I'd rather not freeze. JoinPoint.StaticPart is probably immutable, so it can be shared across threads. A subclass that overrides this method is not affected. A test should check that the interceptor still gets a METHOD_EXECUTION join point whose signature names execute on AbstractCommand, and that this and the argument are the current command and its msgTransformer.